Callers of the BRConstants broadcast helpers `sendBroadcastActivity` and `sendBroadcastContext` must wrap even a single action in a `String[]`, so a call with a plain action string does not compile. Both helpers should accept one action, several actions, or an existing array, without breaking current callers.

Today `sendBroadcastActivity(Activity, String[])` and `sendBroadcastContext(Context, String[])` take only an array. The broadcast is posted to the main looper 1500 ms later. The Activity variant checks the activity at that moment, while the Context variant sends even after the caller is gone. Making the last parameter `String...` keeps every `new String[]{...}` call valid and lets `(this, "action")` compile. I prefer this to adding single-string overloads, because the comment mentions several Activity overloads and more overloads could make calls ambiguous. I still need to check the other overloads for clashes with the varargs form.

With varargs, a call with no actions passes an empty array, not null. An explicit null still throws inside the try and is only printed. Overload choice now matters more. A caller whose `context` field is typed `Context` can only use the Context variant, which never checks for finishing. So fields like the one in AddAcceptanceOpinionActivity should be typed `Activity`. Tests should confirm that a single-string call and an array call send the same broadcast.